The doc comments on our screen base classes and view-binding helpers often just repeat the method names, and some say things the code doesn't do. One says the footer is attached to its parent, but it is inflated unattached. Readers should be able to trust what they read, so these comments should go.

In ScreenFragment, three Javadoc comments sit on Config, inflateContent and getCloseIcon. The last one talks about both the close icon and the close label, but it is attached only to getCloseIcon, so it reads as if one method returns both. The Config comment says the menu is "0 for none". I still need to check whether a zero menuRes is really handled that way. The comment on inflateContent says no more than the method name already does. The related files have the same trouble, and worse. SettingsFooterBinding's comment says it attaches to parent, but the call passes false. ContentPortraitBinding's bind is described as inflating.

I could rewrite each comment to be accurate. But most of them would still only restate the signature, and rewritten prose can drift from the code again. So I'll delete them and let the names, parameters and annotations carry the meaning. I'll do this in one consistent pass: the binding classes, BaseListAdapter, BaseSettingsNewFragment and BaseFragment. No behaviour changes, so there are no edge cases to handle. A clean compile is the only check that matters, and no new test is needed.